Across the app, view lookups are still wrapped in explicit casts such as (TextView) on findViewById results, and the IDE flags these as redundant. The codebase should drop those casts so the warnings go away and the lookup code reads more cleanly, with no change in behaviour.

In SubscribePlansDialog, the price and bonus fields (tvPrice1, tvPrice2, tvPrice3, tvBonus6, tvBonus12) are each assigned through an explicit (TextView) cast on view.findViewById. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, those casts are redundant and only add noise and lint warnings. I remove them and keep the same fields, IDs and assignment order, so runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the inferred cast.

I apply the same cleanup across the other classes: adapters, InfoDialog, Launcher and the fragments. That includes a constructor argument in CountriesAdapter, where inference comes from the parameter type. While I'm there I also inline the trivial local-then-return in the newInstance factories. I'm not adding a test because nothing functional changes. The build compiling against the current SDK is the real check, since the generic signature is what makes this valid.